When the dispatcher's case 2 recomposes, it calls AudioControls.AudioControlBtn. The composable it has to restart here is StickerScreensKt.optionItem, which takes the same label, selected and onClick arguments. Until the target is fixed, that option item either fails to recompose or redraws as the wrong widget.

ActionDispatcher has a constructor taking a label, a selected flag, an onClick Action and flags, and it always sets $switch to 2. In invoke, case 2 calls AudioControls.AudioControlBtn with those fields, the composer and BitMaskUtils.combineBitPairs(1 | $flags), then returns os3.a. The constructor comment also calls this the audio control button. The sticker screens' restarts are being routed to StickerScreensKt, and optionItem is the composable this form should restart.

The fix is to point case 2 at StickerScreensKt.optionItem with the same arguments and the same merged mask, and to update the comment. I am not adding a separate restart class, because the other cases already share this dispatcher and only the call target is wrong. I should check that optionItem takes exactly (String, boolean, Action, Composer, int) and has no defaults parameter. I should also check whether anything else still builds this form expecting the audio button. A test should confirm that invoking case 2 recomposes optionItem with the stored label, selection and onClick, and passes the changed mask with its low bit set.